The settings screen under the more tab has two switches whose on/off cycle no test checks. The floating button (悬浮按钮) should come back when a user turns it off and then on again in the same session, and turning 接收推送 off and back on should actually stop push and then start it again. Right now a user could flip either switch and see nothing change, and nothing would catch it. Tests should run both cycles the way a user and the system would, and check the button on screen and the push binding state, not just the saved preference.

The more-tab tests already open SetActivity from HomeActivity and check that preference checkboxes are saved. pushSettingsAreSavedForTheSignedInUser signs in, opens the settings screen and checks the set_newfriend value. The suggestion checkbox, set_suggest, and the push row, set_receicePush, are never cycled. A switch that only writes a preference and never starts or stops the service would pass every test that exists.

For the floating button, the hard part is that Robolectric records startService and stopService calls but does not run the service. So the test has to play the system. First it makes sure set_suggest is off, because its starting state depends on saved preferences. Then it clears the recorded started services so the next intent it reads is the one from the tap. It turns the switch on and builds TopFloatService from getNextStartedService with create and startCommand. It turns the switch off and checks that getNextStoppedService names TopFloatService. Then it destroys the first controller, which is what the system would do. It turns the switch on again and builds a fresh service from the new intent. Destroying the first instance before creating the second matters. If the service keeps static state, such as a "view already added" flag or a held view, that survives onDestroy, the second instance may quietly skip adding its window. That is probably the exact failure a user would hit.

I check the outcome in the window manager, not in a service field. I pull ShadowWindowManagerImpl from the application's WINDOW_SERVICE and wait with s.until for any attached view that contains R.id.ic_logo. That tests what the user sees, and waiting allows for the view being added from a posted task rather than directly inside onStartCommand. The only new imports the floating-button test needs are Robolectric, RuntimeEnvironment, ServiceController, Shadow, ShadowApplication, ShadowWindowManagerImpl, Context and the TopFloatService class.

For push, the existing signed-in test is the right place, because push is bound after login. I expect the home screen to have started push already, so Utils.hasBind(set) should be true on arrival. Tapping set_receicePush once should make it false, and tapping again should make it true. This pins down both directions of the toggle, not just the first. I put these checks before the fans checkbox part so the rest of that test runs with push restored. assertFalse needs importing.

Whatever code change the floating-button or push toggles need lives in the app and still needs a look once these tests run. Other start-up tests in the same effort lean on an application subclass that mounts external storage before CqmetroApplication.onCreate. That probably matters here too, since the app creates its folders on the card when it starts. Together the tests should fail if the second "on" leaves no ic_logo view in the window manager, or if hasBind does not follow the push switch both ways.